Every API request builds its Authorization header from a hard-coded "ApiKey android:YOUR_API_KEY" placeholder and hard-codes "format" as "json". The credentials and request defaults should come from the shared API configuration, so they can be set in one place instead of edited in every screen.

Right now obterRadio in RedirectActivity sets the "format" query parameter to the literal "json" and sends an Authorization header holding the literal "ApiKey android:YOUR_API_KEY". That is a placeholder, so a working build needs a hand edit here and in each other activity and fragment that calls the API. The same pattern is repeated in DestaqueFragment, FutebolFragment, ComentarActivity, RadioActivity, BuscaActivity and ComentariosActivity. RRZApi already holds HOST and the paths, so it is the natural home for the credentials and defaults too.

I'll have each header built as "ApiKey " + RRZApi.API_USERNAME + ":" + RRZApi.API_KEY and the format parameter read from RRZApi.API_FORMAT. This keeps the "ApiKey user:key" shape exactly. The fragments and activities that send "limit" of "10" switch to a shared API_LIMIT. RadioActivity's "5" is a different value, so it stays as it is. These constants still need to be declared in RRZApi. A test should check that the header string and query string stay byte-for-byte what the server expects.